The filter panels on the house sale screen are crossed. The region/area selection list is filled with the area-size options, and the area filter (which feeds setBuildAgeData) is filled with the region list. Each filter needs its own matching data so users can filter listings properly.

In initFilterAdapters, areaAdapter (an AreaSelectAdapter) gets its data through setAreaData, which observes getAreas(). Further down, areaFilterAdapter (an AreaFilterAdapter) is fed by observing getAreaOptions() into setBuildAgeData. The user-visible result is that the two lists come up crossed, so the LiveData sources must be reversed. The likely cause is that HouseViewModel's getters now return data in different forms, or were renamed, and these call sites did not follow. That needs checking in HouseViewModel, since no other file changes.

The smallest fix is to swap the two observers: areaAdapter's setAreaData will observe getAreaOptions(), and setBuildAgeData will observe getAreas(). The setter names stay as they are. I could instead rename the setters or the getters, but that would touch more code for no change in behaviour. I still need to check that the element types the two setters expect match what each LiveData emits after the swap, or the code will not compile. A test should check that each adapter ends up holding data from its intended source.